In GameBoardElement.setCall, the target object is copied into a redundant local alias before being registered, and the comment describes both the object and its class. This makes the reflection setup harder to read. Clean it up without changing behaviour.

Right now setCall assigns the incoming object o to a second local, oo, and then uses o to get the class and oo to build the Callable that goes into calls under the given name. Both names refer to the same reference, and nothing in between reassigns either one. The alias adds nothing and makes a reader wonder whether the registered target can differ from the object whose class is inspected. That is why I'm dropping oo and passing o straight to the Callable constructor.

Behaviour stays identical, because the same reference reaches Callable. The comment also needs trimming so it only mentions getting the class. The getMethod lookup with the single parameter-type array and the catch blocks stay untouched. No other code depends on a method-local, so nothing else needs updating. A test would only need to confirm that a registered call still invokes the named method on the object passed to setCall.